In AvatarDialogBuyingPoints, the layout params for the quantity input field sit in a variable called costTwoParams. The name suggests a cost element, not editQuantity. That misleads anyone reading or changing the sizing code. The variable should be named for the field it actually sizes.

The dialog's setup code takes editQuantity's ConstraintLayout.LayoutParams and sets width to GameEngineController.getDp(100) and height to getDp(15). It stores them in costTwoParams. The name probably comes from copying a block used to size some cost view, and nothing about it points at the quantity field. Someone scanning the method could think a cost view is being resized here. They could also mix it up with a real cost-related params variable elsewhere in the file, if one exists.

I'll rename the local to quantityParams so it matches editQuantity. The variable is local, so the rename only touches its declaration and the two assignments that follow. Nothing outside the method refers to it, and the values, padding and transformation method stay exactly as they are. The alternative is to leave the name and add a comment, but that keeps the misleading name in the code. No behaviour changes, so no new test is needed. The dialog should still build and show the quantity field at the same size.